The view-binding classes for the search screens, the index fragment, the group member list and others look up their views through a helper called `b_2.a` in the `butterknife.a` package. That name says nothing about what the call does, and readers cannot tell whether a missing or wrongly typed view is handled. Every binding should use ButterKnife's standard required-view-by-type lookup, `Utils.findRequiredViewAsType`. The result should be bindings that read like normal ButterKnife code and fail clearly when a layout lacks an expected view. Fields, view IDs and description strings stay the same.

In `MainSearchActivity_ViewBinding`, the constructor stores the target. It then assigns fifteen fields, from `ivSearch` to `llRecentData`, and each one comes from `b_2.a(source, R.id..., "field '...'", SomeType.class)`. The arguments follow ButterKnife's usual pattern: the root view, the ID, a description used in error messages, and the expected class. The helper's name and its `butterknife.a` package are unclear, though. Someone reading the binding has to go find that helper to learn whether it needs the view to exist, whether it casts, and what it throws.

The need is readability and consistency, not a change in behaviour. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. That call is what binding classes are expected to use. With it, each line says plainly that it wants a required view of a given type. I am assuming `b_2.a` does the same lookup and cast, since the argument shapes match. That is an inference, and I still need to check what the helper actually does before I retire it.

The fix is a straight call-site swap. I replace the `butterknife.a.b_2` import with `butterknife.internal.Utils` and route every assignment through `Utils.findRequiredViewAsType`. The IDs, the "field 'name'" description strings, the target classes and the order of assignments all stay exactly as they are. One alternative is to rename or wrap `b_2` locally, but that keeps a project-private helper alive. Another is plain `findViewById` plus casts, but that drops the descriptive error on a missing view. Using the library's own helper avoids both problems.

The same import and call pattern appears in `SearchFragment_ViewBinding`, `MainIndexFragment_ViewBinding`, `GroupMemberListActivity_ViewBinding` and probably other binding classes. All of them need the same treatment, or a stray `b_2` reference will remain. One case needs care. In the group member list binding, `vDivider` is bound with only three arguments and no class, because it is a plain `View`. That call does not fit the four-argument, typed form. It probably maps to ButterKnife's untyped required-view lookup instead, and that call site still needs a look. After the swap I should search the project for any remaining `b_2` uses. Only then can the helper itself go.

For edge cases, custom and library view types such as `MyGridView`, `TabLayout` and `AppBarLayout` pass through the generic class parameter, so they need nothing special. Duplicate IDs used across screens, such as `R.id.iv_search` and `R.id.tb_layout`, are resolved against each screen's own `source` view, as before. The `unbind` method in this class is untouched. The group member list class carries a comment requiring every field assigned in the constructor to be nulled in `unbind`. Since no fields are added or removed here, that pairing should still hold.

A test should inflate each affected screen and check that every bound field is non-null and has the declared type. For example, `gvMainSearchClassify` should be a `MyGridView` and `vpMainSearch` a `ViewPager`. A second check should bind against a layout missing one required ID. It should confirm that an exception is thrown and that its message includes the field description, such as "field 'ivSearch'". Finally, calling `unbind` after binding should leave the target's fields cleared. That last check shows the lookup change did not disturb the existing lifecycle.